AppUtils does not compile against the current Compose surface. The two menu builders hand a color object to a modifier factory that expects a raw long color. The Lottie rendering path reads the current Context through a platform composition-local accessor that is no longer available. The goal is for this file to build again with menu backgrounds and Lottie sizing working as before.

The two menu builders in AppUtils create a background modifier through androidx.compose.foundation.a_2.b, passing u0.o_2.b, bgColor and onBgColor. That factory probably takes the packed color value as a long, not the color wrapper, so bgColor needs to be unwrapped. I'll pass bgColor.value.toLong(), which keeps the same bits the wrapper holds, so the rendered color stays the same. The onBgColor argument, B0.p_2.a, is left untouched. It is already what the factory accepts, although that still needs a check. Both call sites get the same conversion. The second one chains .then(...) afterwards, and that chain is not affected.

In the Lottie branch, composer.j is given AndroidCompositionLocals_androidKt.b_2 to fetch the Context. I'll switch to the public LocalContext composition local and drop the now-unused import. LocalContext probably needs to resolve through an import or an existing reference, and that still needs a look. The cast to Context and the bounds-based sizing around it stay as they are. A test should confirm that the menus render with the expected background color and that the Lottie size element still gets the composition's pixel bounds.